After a model reload, the follow-up work on the Swing event thread (announcing that the project loaded, or showing the "critical error" dialog) runs as anonymous callbacks. They are hard to identify in stack traces and profilers and hard to test. They should be named, reusable units that behave exactly as before.

Right now the reload thread runs a LoadModelTask through the context's runJob. On success it posts an anonymous Runnable to the EDT that calls controller.fireProjectLoaded(). On a general Exception it destroys the model, logs the stack trace, and posts another anonymous Runnable that shows "A critical error was encountered building the model." with the exception attached. Those inner classes only appear as numbered synthetic classes and reach controller through a hidden outer reference, so I can't easily tell them apart or exercise them on their own.

I'll replace them with named runnables that take the thread explicitly, so each one gets to controller through that reference. The error runnable also takes the message and exception as arguments. The cancellation branch stays untouched: it destroys the model, logs, and posts nothing to the EDT. I still need to check that the named classes exist and can reach controller and its application's status reporter. A test should confirm three things: success fires fireProjectLoaded once on the EDT, failure shows the same message text with the same exception, and cancellation posts nothing.